When the device is offline or the connection drops, the sport-fetching and game-detail calls in the sports repository throw instead of returning a failed Result. Only HTTP errors are turned into failures today. Network I/O errors should also come back as a failed Result, so callers can show an error instead of crashing.

The sport-fetching method wraps the SportsApi call in a try that catches only retrofit's HttpException and maps it to Result.failure(e.map()). The comment there says any other exception propagates out of the suspend function. getGameDetail does the same with HttpException. A timeout, a DNS failure or a dropped connection surfaces from Retrofit as an IOException, not an HttpException. That escapes both methods, even though their Result return type tells callers that failures are handled. I'll add a separate IOException catch to each and return Result.failure(e) directly. I'm not reusing map(), since it probably targets HttpException specifically, and that needs a look.

I won't switch to catching Exception broadly. That would swallow CancellationException and break coroutine cancellation, and other bugs should still propagate. The comment needs updating to say that I/O errors become a failure too. Tests should stub SportsApi to throw an IOException for both methods and assert a failed Result holding that same exception. They should also check that the HttpException mapping still works and that unrelated exceptions still propagate.